The comments screen is cluttered with explicit casts: the presenter, the pagination helper and the adapter are each cast to interfaces they should already satisfy before being handed to the adapter, the sticky-header decoration, the swipe-to-reply callback and the parent-comment lookup. The comment holder's long-press handler does the same with its data. The casts hide the real types, keep several imports alive only for themselves, and would turn a future type mismatch into a runtime crash instead of a compile error. Please remove them without changing how the comments screen behaves.

Right now the comments view builds its collaborators through casts. The lazy `pagination` wraps `presenter as OnRequestOffsetListener`. `createAdapter()` passes `pagination as OnTopDownScrollListener` and the presenter cast three times: to `OnComponentClickListener`, `OnSelectedCommentListener` and `CommentOptionsListener`. The sticky header decoration gets `adapter as StickHeaderItemDecoration.StickyHeaderInterface`. The swipe-to-reply lambda calls `onCommentSelected` through a cast presenter. `getCommentsByParentId` receives `pagination as OnLoadOffsetFinishCallback`. In the holder's long-click listener, `actualData` is cast to `ComponentData`.

These casts look redundant. The presenter is typed as `CommentsPresenter`, `pagination` as `ScrollOffsetPagination` and `adapter` as `CommentsAdapter`. They probably already implement every listener interface involved, and `actualData` is probably already typed or smart-cast as `ComponentData`. A redundant cast does nothing at runtime, but it tells the reader the static type isn't enough. If someone later drops an interface from the presenter, the code would still compile and then throw a ClassCastException when the screen opens. Without the casts, the compiler checks those relationships.

I could keep the casts as documentation, or introduce explicitly typed locals for each role. Neither gains anything, because the constructor parameter types already say which role each argument plays. Passing `presenter` three times in a row does read oddly. The adapter's parameter names should carry that meaning, so I won't wrap it. Once the casts are gone, the imports for `OnComponentClickListener`, `OnSelectedCommentListener`, `OnLoadOffsetFinishCallback`, `OnRequestOffsetListener` and `OnTopDownScrollListener` are unused and can go. `CommentOptionsListener` and `StickHeaderItemDecoration` are still referenced, so their visibility stays as it is.

The compiler settles most edge cases. If any of these types turns out not to implement the expected interface, the build fails, and that is exactly the check I want. I need to watch overload resolution. If `CommentsPresenter` inherits an `onCommentSelected` or similar method from more than one interface, or if `CommentsAdapter` or `getCommentsByParentId` has overloads, removing a cast could change which one is picked. I still need to confirm that each call resolves to the same member as before. In the holder, if `actualData` is nullable, the unqualified call only compiles when the listener accepts it or a smart cast applies. The build will show that.

Behaviour should be identical. I'll check that the build is clean and no cast warnings remain. Then I'll run the existing comments tests, or check by hand that swipe-to-reply still selects the comment before `onClickReply()`. A long press should still open the reply popup for the right comment. Tapping a reply whose parent isn't loaded should still request it and finish loading through the pagination callback. The sticky headers and the load-older-pages scroll also need to keep working.